The expense screen no longer compiles against the current adapter library and toolbar layout. It should build again and behave as before: the list attaches to its RecyclerView, and the toolbar shows the title passed in the intent. Other activities have the same breakage.

ExpenseActivity wires its adapter with attachRecyclerView and sets the page title through binding.toolbar.title. Neither name matches what the project now provides. The BaseQuickAdapter API that the sibling activities use exposes bindToRecyclerView, and the shared toolbar include probably generates its title view binding as titleTv. That is why TaskDetailActivity, JoinListActivity and JoinApplyActivity are all moving to titleTv at the same time. I'll follow that same convention here rather than add a wrapper or alias. A one-off shim would leave this screen inconsistent with the others.

The rest of the file should keep its behaviour. The title still falls back to an empty string through CommonUtils.nullToEmpty. The item-child and item-click listeners still attach right after binding. I still need to check that the expense toolbar layout actually includes the view whose id produces titleTv. A quick launch test should confirm that the title extra appears in the toolbar and that item clicks still reach the listeners.